The contact-picker callback in FriendsPlugin takes its result as an opaque type, e.a_2, and reads the unclear fields j and k. It should take the standard AndroidX activity result type so that picking a contact reads clearly, builds against the Capacitor activity-callback contract, and keeps working as before.

Right now the @ActivityCallback method picked receives an e.a_2. It treats field k as the returned Intent and field j as the result code. If that code is not Activity.RESULT_OK, or the intent or its data URI is null, it rejects with "cancelled". Nobody can tell what those names mean. The annotation probably expects an androidx.activity.result.ActivityResult, so this type likely breaks the callback's wiring or at least hides the real contract. I'll switch the parameter to ActivityResult, add the import, and use getData() and getResultCode(), which match the field meanings the code already assumes.

The cancel check stays the same: non-OK code, null intent, or null URI. I should check that the launch site and any other callbacks use the same type, and that the androidx.activity dependency is available. A test should confirm that a RESULT_CANCELED result rejects with "CANCELLED", and that an OK result with a URI goes on to the contact lookup.